Dialog handling and debug logging go through several overlapping helper classes (DialogUtils, DialogManager, UiLogUtils, ValueLogger, LogFormatter, LogAppender) that do the same jobs with different calling styles. The NAB enable-setting callback uses two of them. Move it, and the other call sites, onto one dialog helper and one logging helper. Behaviour must stay the same: the "enable NAB service" progress dialog still closes in the same cases, and the state is still logged.

In the service-availability callback, I report the "ux-setting-start-using-nab" analytics event and debug-log the enabled state through UiLogUtils. On failure I dismiss the SETTINGS_ENABLE_NAB_SERVICE dialog through DialogUtils and log an error. On success in mode one I dismiss the same dialog before starting the sync with NabModeOneCallback; other modes leave the dialog to their callback. The control flow is fine. The problem is only that this file and its neighbours reach the same operations through different classes. I switch the dismissals to WmcDialogHelper.dismissDialog with the identical tag string. A mismatched tag would leave the progress dialog on screen, so that string must not change. The debug call moves to LogHelper.debug. That form takes the logged value first and then the message, tag and method, so I reorder the arguments rather than keep the trailing-value layout UiLogUtils used.

I leave UiLog.error as is. This pass covers the debug helpers and dialog helpers, and changing the error path is out of scope. The other call sites (UiActionRunnable, ReportContactFragment, DeferredActionRunnable, LocationFragment) need the same switch, so no caller is left on the old helpers. A test should pin down three things: a failed enable dismisses the dialog under that exact tag and starts no sync; mode one dismisses the dialog before syncManager.start; other modes do not dismiss it here.